The channel screens and search suggestions need a single way to ask which channel a name or id refers to, and whether a named channel is blocked for this app. Without it, each screen reaches into the channel store on its own and may answer differently.

Today ChannelManager can only hand back a group by id: getChannel goes to the channel store's findGroup. The search helper and editor screens probably need more than that. They need a subscribed channel by id, falling back to a group with the same id. They need a channel by name. And they need to know whether a name is excluded from this app. I add findById, findByName and isExcluded here, next to getChannel, so callers go through the manager rather than UserManager's channel store directly.

findById returns Object, since the answer is either a Channel or a ChannelGroup. The channel is tried first, so an id matching both resolves to the channel. isExcluded answers false for a name with no subscribed channel, and otherwise defers to ChannelItem.isAllowed on the channel's id. Tests should pin three things: the channel-over-group order, null when neither matches, and false for an unknown name.